The helper behind the "Please wait" progress dialog refers to its dialog type and builder methods by short, unclear names that probably don't resolve against the progress-flower library the app depends on. It should use that library's real API so the project builds and the dialog still appears wherever progress is shown.

Right now the helper keeps a static dialog typed as b.a.a.b_2. It builds that dialog through a nested a_2 builder using the calls c(100), a(-1), a("Please wait"), b(Color.DKGRAY) and a(). It then shows the dialog and makes it non-cancelable on outside touch. None of those names say what they do, and they probably don't match anything the library exports. Other code in the project has the same problem: fragments call m() where getActivity() is meant, and the network calls use similar single-letter names. So I'm changing this alongside those.

I'll switch to ACProgressFlower and its Builder, mapping each call in order. That gives direction(100), themeColor(-1), text("Please wait"), fadeColor(Color.DKGRAY) and build(). I'm keeping every argument value so the dialog looks the same. The show() and setCanceledOnTouchOutside(false) calls stay untouched. Callers such as the study-material adapter, which cast their context to Activity before calling showProgress, need no changes, though hideProgress still needs a look to confirm it works on the retyped field. A test should check that showProgress produces a visible dialog showing "Please wait" that doesn't cancel on an outside touch.